Several lists refresh their data by emptying the backing list and then refetching page 1. The adapter is never told that the list became empty, so until the response arrives the RecyclerView still thinks the old rows are there. It can go on showing stale items against an empty data set, and touching or scrolling them can crash or act on the wrong item. The shop goods screen shows this on pull-to-refresh, on sort and filter taps, on the event-driven reload and after a ResponseString result. Other list screens show it too. The view should match the data at every moment.

In ShopActivity, every reset path does the same thing. The event handler for msgType 2, the refresh listener, the three sort and filter branches in the click switch, and the ResponseString branch of the result callback all call shopGoods.clear(), reset mCurrentPage to 1, and ask mPresenter.getShopGoods for the first page. Nothing tells mAdapter that the list changed. The adapter therefore keeps its old item count until onSuccess appends new data and notifies. In the refresh path, refreshLayout.finishRefresh() runs right away, so the list is scrollable while the adapter and the data disagree. That is the classic source of inconsistency exceptions and of taps landing on indices that no longer exist. The same pattern appears in LiveListFragment, DatePriceHistoryActivity, AnchorFragment, ExchangeChabiLogActivity, MemberActivity and ScoreGoodFragment, so I'll fix them all the same way.

The least invasive fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead stop clearing up front and replace the data only when the response arrives. That would change onSuccess's append logic and the behaviour the existing comments describe, and it would leave the failure path without a clean list. A precise notifyItemRangeRemoved would need the old size captured before the clear. That is more ceremony for no real gain when the whole list goes. In ShopActivity the ResponseString branch clears shopGoods twice in a row. That is harmless, and I'll only add the notify after it.

One thing I need to confirm is that mAdapter is already set up wherever these paths can run. That matters most for onLazyLoad in LiveListFragment and for the event handler, which may fire early. A test should trigger a refresh while a request is pending and check that the adapter's item count is zero at once. It should also check that scrolling or tapping during that window does not throw.